The health analysis screen's tab test never checks the 动态血糖 (continuous glucose) tab. That tab should first show a guide, and the guide's button should read 打开动态血糖报告 and lead to the report. Without a check, a regression there goes unnoticed.

HealthAnalysisActivityTest already drives several parts of the analysis screen. It taps the simulated HbA1c title and expects 糖化说明 on the next screen. Then it clicks the 风险评估 tab through ChatActivityTest.clickText on analysis.mTabLayout and waits for 糖尿病风险评估 and 中风险. The 动态血糖 tab sits among these and is never selected, so nothing confirms that it opens on its guide.

I will slot a step in just before 风险评估 that clicks 动态血糖 with the same clickText helper. It will then assert, with ChatActivityTest.shows on `screen`, that the 打开动态血糖报告 button text appears. Reusing those helpers keeps this step consistent with the rest of the test. Following the button into the report would need more setup, so this step only pins down the guide and its button text.

The 风险评估 check runs after this step. It still needs to pass, which shows the tab layout still switches correctly after 动态血糖 is selected. I should confirm that `screen` is the analysis decor view whose contents reflect the selected tab.